On the home screen, the transcription status card is drawn by calling a composable named just `n`. Nobody reading HomeScreen can tell what that call renders. The card should keep behaving exactly as it does now, but it needs a name that says what it is.

HomeScreen shows a card whenever `transcription.phase` is anything other than `ProcessingState.IDLE`. It passes the snapshot and a callback that calls `viewModel.startService()`. The function it calls is `n`. Its doc comment calls it the transcription status card of the recordings list, with a cancel action, and it delegates to `X.o_2.n`. The only problem is the name: `n` says nothing. Other files already hold other vaguely named composables, such as `showSchedule` and `permissionState`, and they are getting descriptive names too.

I'll rename the declaration to `TranscriptionStatusCard` and leave its signature and body alone. The rename has to reach every caller. That means the HomeScreen call site and the `ScreenRecomposeWrapper` case that re-invokes `ClusteringOps.n`. Other call sites probably exist, so I'll search for them. I'm not touching the `X.o_2.n` delegate, to keep the scope small. No behaviour changes. A compile check, plus a check that the card still appears for non-IDLE phases and still calls `startService`, is enough.